Style values parsed from a stylesheet never reach the nodes. Every converter on the property types returns null, the static accessors for the font, paint, size and string types return null, and each type's toString returns null. Binary stylesheet caching is no better: colours and serializable CSS objects are neither written nor read back. We need parsed values turned into real fonts, paints, pixel sizes and strings, the shared type instances reachable through their getters, and colours and serializable objects written to and read from the binary stream so that they come back intact.

Right now `Type` is a shell. Both `convert (Value, Font, Stylesheet)` and `convert (Value, Font)` return null. So do the `convert` overrides in the string, size, paint and font subtypes, along with `get$FONT`, `get$PAINT`, `get$SIZE`, `get$STRING` and `get$BOOLEAN`. Nothing assigns the static `$FONT`, `$PAINT`, `$SIZE` and `$STRING` slots. The binary helpers `writeCssSerializable` and `writeColor` do nothing, and their readers return null. Any lookup through these types ends in null, which is why no style takes effect.

The class comment warns that some callers use the three-argument form and most subtypes override the two-argument form. Picking the wrong one leaves the base version in place. So the base three-argument method should delegate to the two-argument one, and the base two-argument method should return the value's parsed object. A subtype that overrides the two-argument form then still gets called, and a type with no special handling passes the parsed value through unchanged. It also means I don't have to override both signatures in every subtype.

The size, paint and font conversions each check the type of the parsed object before using it. StringType returns `String.valueOf` of it. SizeType turns a `Size` into a Float via `pixels(font)`, since relative units need the current font. FontType asks `FontParams.toFont(font)` for the same reason. PaintType goes through `getParsedValue`, which accepts a `Paint` as it is and passes a bare word kept as a String to `Color.web`. A null value, or for size, paint and font one of the wrong kind, gives null rather than a cast failure. One open point: `Color.web` probably throws on a name it doesn't recognise, so whether that should be caught still needs a look. Each toString returns the plain type name.

For the shared instances I'm using a static initializer that creates FontType, PaintType, SizeType and StringType, and the getters return the fields. The block sits above the field declarations. Java allows assignment by simple name before the declaration, and because those declarations have no initializers, nothing resets the fields to null afterwards. `$BOOLEAN` gets a real getter too, but I'm not creating it in this block, so where it gets set still needs checking. I could have had each getter create its instance on first use, but the fields are public and read directly, so eager setup is simpler.

The binary format for a serializable object is its class name's index in the StringStore, written as a short, followed by the object's own `writeBinary`. Reading looks up that name in the string array, creates the object through `Class.forName` and its no-arg constructor, and returns whatever `readBinary` gives back. Every CssSerializable subclass therefore needs a public no-arg constructor. It also means that companion classes such as `Declaration`, `Value` and `FontParams` need working field accessors and binary methods of their own. Colours go out as four floats (red, green, blue, opacity) and come back through `Color.color` in the same order. IOExceptions are wrapped as UncheckedIOException because these signatures declare no checked exceptions. Reflection failures become IllegalStateException.

Tests should cover several things. A colour written and read back must keep its four components. A Declaration written with its own `writeBinary` and read with `readBinary` and the matching string table must keep its property name and its importance flag. Each converter should get a correctly typed parsed value, a null, and a wrong-typed value. Size and font conversions should use the font passed in. The four initialized getters should return non-null instances whose toString gives the expected name.